The shared runtime modules that programs inject are now hard to work with. The base module, the MU module, the MDV and GPE modules, and the CKO, DA8 and KEY helpers use opaque class names. They also sit in packages (Bua3, XX) that say nothing about their purpose. The base module's two data structures go by the cryptic names b£1$ds and b£2$ds. We want these modules grouped by domain and given readable names, with every program that injects them updated to match. This program should keep building and behave exactly as before.

This program injects a group of shared modules through javax.inject. The base module ua3Bua3 is held as £B£, ua3MUB as £Mub, ua3MDV as £Mdv and ua3GPE as £Gpe. It also imports ua3CKO, ua3DA8 and ua3KEY from the Bua3 and XX packages. The base module is used through two data structures. b£1$ds carries £rasdi, which is copied into the FMT1 buffer field £rasdi00 before the EXFMT through £Uia and copied back afterwards. b£2$ds carries ££b£2i, ££b£2j and ££b£2s. ££b£2i decides whether £iniztr runs in £inizi and is also passed as £a£bi_li. ££b£2j set to "1" selects the B£NAV0 call that takes indicator 35 as its error indicator. ££b£2s feeds £sceat before the B£SCE1 call.

The need comes from the module side. The base module becomes BaseModule in a base package, and ua3CKO and ua3DA8 move into that package under their current names. MU keeps its package but the class becomes MuModule. MDV and GPE move to an inventory package as MdvModule and JobPrintOverrideModule. ua3KEY moves to an operations package. On BaseModule, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. Once that happens, every program that imports the old names stops compiling. This file is one of them, alongside programs such as Bua3UT10, GMVA50 and BRIN04A, which get the same treatment.

I am keeping the injected field names (£B£, £Mub, £Mdv, £Gpe, £Cko) and changing only the declared types and imports. Renaming the fields as well would touch hundreds of references across this program for no gain in behaviour. Some other programs already use descriptive field names like bua3Module and muModule, and they keep those too. So the only places that change beyond types are the accesses into the two renamed data structures. The subfield names themselves stay put: £rasdi, ££b£2i, ££b£2j and ££b£2s. That means all the comparisons, the movel calls and the qCall parameter arrays stay character-for-character identical apart from the data structure name.

Not everything moves. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU stay in the Bua3 package, and ua3IGX and ua3UIA keep their packages. Other programs still import ua3HEX from XX. So I should not do a blanket package substitution. Each import has to be changed on its own, or imports will point at classes that do not exist in the new packages. I also need to check that every occurrence of b£1$ds and b£2$ds in this file is caught. There are several: the FMT1 round trip, £inizi, the £a£bi_li setup, the navigation branch and £sce. If one is missed, compilation fails rather than anything going wrong silently.

Further programs change too. Any of them that reference the base module's data structures, or import the moved helpers, needs the same edit. The injection bindings probably need a look as well, so that the container resolves BaseModule, MuModule, MdvModule and JobPrintOverrideModule to the same scoped instances the old types had. The FMT1 exchange only works if £B£ is the same shared instance the rest of the job sees.

For tests, the first bar is that the whole module set compiles with no leftover references to the old class names or the old data structure names. Behaviourally, a test should pin three things. First, £rasdi must survive the round trip through the FMT1 buffer. Second, a non-blank ££b£2i must still trigger £iniztr and must still be passed as £a£bi_li. Third, ££b£2j equal to "1" must still route the B£NAV0 call with indicator 35, and ££b£2s must still reach B£SCE1 unchanged.